The POI search screen keeps one result list per category (traffic, shopping, hospital, bank, sports and leisure, scenic spots, and two more categories keyed by jyType and jyzType), but the lists are named list through list7. Nothing in a name says which category it holds, and the comments above them group them loosely, so one list can easily be used for another category's results or passed in the wrong position to the results dialog. I want each list's name to say its category so the sorting and the dialog wiring can be checked at a glance. What the screen shows must not change.

Today the activity declares eight lists of SearchPoiModel named list, list1 through list7. When a search comes back, each result is sorted by comparing its type against jtType, jyType, gwType, yyType, yhType, tyType, fjType and jyzType in turn, and added to the matching numbered list. Traffic is the only category that is filtered: a result goes into the traffic list only if jtType also contains leixing as a substring. All the lists are then passed in order to the SearchPoiShowDialog constructor, whose comment says the order is traffic, jy, shopping, hospital, bank, sports, scenic, jyz.

The trouble is readability, not behaviour. The category comments above the fields are misleading. "交通" sits above both list and list1, though list1 takes jyType results. "风景名胜" sits above both list6 and list7, though list7 takes jyzType results. A reader has to check the if/else chain and the constructor comment together to know which index means which category, and one slip there silently shows results under the wrong tab.

I'm renaming the fields after the same prefixes the type constants already use: jtlist, jylist, gwlist, yylist, yhlist, tylist, fjlist, jyzlist. Reusing those prefixes ties each list to the constant that fills it, so in the sorting chain a line reads like "jyType goes to jylist". I considered wrapping the lists in a map keyed by type, or in a small holder object. But the dialog's constructor takes eight separate lists, and changing that means touching another class for no change in behaviour. A plain rename keeps the change inside this file. I'm leaving the comments as they are. The names now carry the meaning, and the meaning of jy and jyz is unclear enough that I'd rather not write a guess into a comment.

The main risk is getting the position order wrong at the constructor call. The renamed arguments have to follow exactly the old order: traffic, jy, gw, yy, yh, ty, fj, jyz. The renamed branches also need to keep their conditions untouched, including the extra contains check on the traffic branch. I still need to look through the rest of the activity for any other use of the old names. That could be code that clears the lists before a new search, reads their sizes, or builds markers from them. If any such use is missed, the build fails, which at least makes the miss obvious.

Since behaviour should be identical, a test should pin down the mapping rather than anything new. Feed in results of each of the eight types. Each type should show up in the dialog section for its category and nowhere else. A traffic result whose type code is not contained in jtType should still be left out. The order in which the lists reach SearchPoiShowDialog should match its constructor.